Code that handles post images has to cast its way to the data. A remote post file's value must be force-cast to `Image` to read its URI, and local files are cast again after a type check. These casts are noisy and fail only at runtime. The post-file model should expose properly typed values, so call sites read them directly and mistakes surface at compile time.

Right now `DownloadAndEditImage.invoke` casts `item.file` to `PostFile.Remote`, then casts its `value` to `Image` to get `uri`. The second cast exists because the remote variant's value is not typed precisely enough. The fix belongs in the `PostFile` model, probably by giving `PostFile.Remote` an `Image`-typed value, rather than adding more defensive casts or `as?` checks at each call site. With that, the `Image` import here goes away and `.value.uri` reads directly. The cast to `PostFile.Remote` stays, so the comment saying anything else throws still holds for that part.

Other call sites need the same cleanup. In `CreatePostFragment`, the `when (item.file)` branch for `PostFile.Local` can use `item.file.value` directly, but only if `item.file` is stable enough to smart-cast; I still need to check that property's declaration. Everything that builds `PostFile.Remote` with a non-`Image` value must also be fixed so it compiles. No behaviour should change, so a test only needs to confirm that the URI and file name still come from the remote image.